In the basketball prono event list, tapping the star icon on an event that is already a favourite does nothing, so users cannot remove the event from their favourites with a tap. A tap should toggle the favourite state: add the event when it is not a favourite and remove it when it is. The icon should update to match.

Today the click listener on eventFavImage wraps its call to Favoris.toggleEvent in a check that Favoris.isEventFavoris is false. So a tap only ever adds, exactly like the long press, and the comment above says so on purpose. For an event that is already a favourite, the tap falls through silently. The toggle call already passes a FavoriteListener. Its add callback sets star_full, and its other callback probably resets the icon to the empty star. That means the toggle handles both directions by itself, and only the guard stops it.

The fix is to drop the guard in the click handler and call toggleEvent every time. I leave the long press as it is: it still adds only. I also rewrite the comment so it describes the two gestures differently. The initial icon still comes from the current favourite state, so rebinding stays correct. A test should tap a non-favourite event and get a favourite with star_full, then tap again and get it removed with the icon reset. It should also check that a long press on a favourite does not remove it.